Date strings in the video call API client, and elsewhere in the app, follow the device's default locale. On devices set to locales with non-ASCII digits or other calendar symbols, the ISO-like timestamps exchanged with the backend can come out wrong or fail to parse. The date handling should work the same on every device locale.

In VideoCallApiClient, the Moshi `customDateAdapter` builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and no locale. That means it uses the device default for digits and symbols. The server speaks a fixed wire format. So on a device set to, say, Arabic or Persian, `fromJson` may fail to parse the server's ASCII timestamps, and the serializing side may send digits the backend can't read. The fix is to pin the formatter to `Locale.US`. That keeps the pattern and the default time zone exactly as they are and changes only digit and symbol rendering. I'm not switching to `Locale.ROOT` or java.time, because the smallest change that matches the other call sites is best.

The same unlocalized construction shows up in DiseaseRepositoryImpl, EMMAUtils and DateUtils.format2, so those get `Locale.US` as well. The comment in format2 also needs updating, since it no longer uses the default locale. A test should set the default locale to one with non-ASCII digits and then check two things: that a known timestamp round-trips through the adapter, and that the formatted output contains only ASCII digits.